After picking a new save folder in the settings chooser and tapping done, the user gets no confirmation of where cut files will now go. Show a short toast reading "Files will be saved in" followed by the chosen path, so the change is visible right away.

Today, tapping the done menu item in the folder chooser stores the selected directory under "changed_loc" in the "location" shared preferences and finishes the chooser. The choice takes effect with no feedback, so nothing tells the user it worked or which folder was picked. The simplest fix is a toast at the point where the preference is saved, reading "Files will be saved in " plus the chosen path. A dialog or an extra screen would be heavier than a one-line confirmation calls for.

The existing SettingsTest flow that chooses Music/Cuts already has the chosen path and checks the stored preference. I'll assert there, through ShadowToast.getTextOfLatestToast(), that the latest toast matches the full message built from that same string, so the wording and the path can't drift apart. The toast should use the same path string that gets saved, so the two always agree. The existing checks that the chooser finishes and that settings receives the result should keep passing.